Code that looks at JavaScript references cannot easily tell whether a reference expression is the name written in its own declaration (a variable, function, class or package name) or a real use. It needs a simple shared check, so that declaration names are not treated as usages.

JSResolveUtil already has an isSelfReference that takes the top reference's parent and a place. It answers a different question: whether the reference names a member of the class around the place, which it finds through getClassOfContext. Nothing answers the plain structural question of whether a reference is the declared name itself. Resolving the reference would not help, since a declaration's own name probably resolves to that same declaration, and resolving costs far more than the answer needs. Looking at the tree is enough: a JSReferenceExpression whose direct parent is a JSVariable, JSFunction, JSClass or JSPackageStatement is the name being declared. I am adding this as a one-argument overload next to the existing method, so callers find both together.

Null and non-reference elements give false. Only the reference directly under the declaration counts. For a dotted package name, probably only the outermost reference passes, while its qualifiers, whose parent is another reference, do not. Callers that filter usages still need a look to see where they should use this check. Tests should show true for variable, function, class and package names. They should show false for uses in initializers or calls, for null, and for the inner qualifier of a dotted name.